The game object's fields carry names that do not match what they hold. The music on/off setting sits in a field called "timeBonus", and speed, language and player references are similarly misnamed. The fields should be renamed to say what they are, with behaviour unchanged, so the music code can be read and tested.

Right now both `play` and `stopPlayback` in this player return early when `game.timeBonus == 0`. Reading that, you would think a scoring value gates the music. But the options tests show this field goes to 1 when music is switched on and to 0 when it is switched off. The same confusion runs through the game class: `autoFire` is the music-on flag, `selectedIndex` is the game speed, `difficulty2` is the language, `menu` is the MIDI player, `running2` is the run flag and `menuEnabled` is the option values. I am renaming the fields rather than adding comments at each use, because the names themselves are what mislead.

The guard stays exactly as it is, still returning early on 0, only under the name `musicOption`. The same guard in `MidiPlayer` needs the same edit. Every reference in the game class and in the test harness and tests also has to follow the renames. The existing tests should keep passing unchanged apart from the names: music on sets the option to 1, turning it off sets it to 0, and the track indices behave as before.